The route code list on the select-list screen is still wired to loose, untyped pieces. Its rows are held as plain objects, clicks go through a generic numbered dispatcher, and the "no results" state is read from a placeholder payload that says nothing about route search. The fragment's binding and shimmer view have also moved on. The screen should work on typed route code results, send row clicks to a dedicated listener, and switch between the results list and the not-found message from an explicit search outcome. The behaviour users see should not change.

Today the collector handles two kinds of values. A non-empty list either refills the existing `RouteAdapter` or builds a new one. Refilling reads the old size, clears, calls `notifyItemRangeRemoved(0, count)`, adds the new rows and calls `notifyItemRangeInserted(0, codes.size)`. Building a new one makes the adapter over a copy, attaches `CallbackDispatcher2(fragment, 9)` as the click listener, sets a `LinearLayoutManager`, stops and hides `binding.shimmer` and shows the list. Any other value is cast to `UiResult`. A `ResultFailure` returns early. An `ErrorState2` whose payload is `PlaceholderBase.DEFAULT_INSTANCE` hides the list and shows the not-found image and text. `ALTERNATE_INSTANCE` does the reverse, and any other payload does nothing.

The trouble is that none of this is typed. The adapter holds `Any?`, the click goes through kind 9 of a shared switch, and "empty vs. results" is a magic payload. Other generic dispatchers are already being cut down to the cases that live screens still build. So this screen should use a route-code adapter over `RouteCodeResult` and a listener that knows the fragment directly. It should not rely on another numbered case that someone must keep alive. I'd rather do that than keep feeding a shared dispatcher, whose kind numbers are unclear to read and easy to break when cases are moved out.

For the state branch, I'll cast to `SearchEvent` and switch on `Empty` and `Results`. Those are the only two outcomes the screen shows, so the `else` arm goes away. That is probably because the type is closed, but I'll confirm the `when` stays exhaustive. The `ResultFailure` early return disappears because a failure is no longer part of this type. Whatever produces the events should be checked so that failures are still handled somewhere.

Other edits come along. The fragment's `binding` is now nullable, so each use needs `!!`. That throws if the collector runs after the view is torn down, so it is worth checking that collection is tied to the view lifecycle. The shimmer is now `shimmerLayout`. The incoming list is cast to `List<RouteCodeResult>`, an unchecked cast that only holds if the producer really emits those. Edge cases stay as they are: an empty list leaves the rows, shimmer and adapter untouched, and the old count must be read before clearing.

A test should pin the notify calls: three old and five new rows give (0, 3) then (0, 5). It should check that the first non-empty list installs the adapter with the new click listener and a linear layout manager, stops the shimmer and shows the list. It should also check that `Empty` shows the not-found image and message while hiding the list, and that `Results` hides the info container and shows the list again.